In the feedback chat list, loading older messages at the top makes the day headers appear above the wrong messages, because cached header positions no longer match the list. Separately, image messages sometimes show the wrong picture or size when rows are recycled while scrolling. Both should display correctly as the user scrolls and loads history.

prependMessages inserts each older message at index 0 of mData and notifies one insert per message, but dayByPosition, which maps adapter positions to day label strings, keeps its old keys. After prepending, every cached entry points at a row that is now messages.size() places earlier than its real message, so headers land on the wrong rows. Before inserting, I rebuild the map with every key shifted by messages.size(), since that is how far each existing row moves. Clearing the map instead would also work, but it throws away labels that are still valid. An empty list shifts by zero and changes nothing. Whether the new top rows get labels depends on how dayByPosition gets filled elsewhere, which still needs a look.

For the image, the load goes into an anonymous SimpleTarget, which is not tied to any view. Glide therefore cannot cancel a pending request when the row is recycled, and a late result can resize or fill an ImageView that now belongs to another message. I switch to a ViewTarget on imageView and keep the current onResourceReady sizing logic. A test should prepend several messages and check that each existing day label stays on the same message.